When a floor-selection entity that remembers its floor is added to the main solution, it is detached from its parent and never attached anywhere. It ends up orphaned and drops out of the scene tree. It should land back on its remembered floor, with its point expressed in that floor's space.

In `addToSolution`, when `newSolution.isMainSolution` and `myFloor` is non-null, the code deliberately skips calling super. It reads the base point in world space, calls `removeFromParent()`, converts the point from the solution's world matrix into `myFloor`'s world matrix, and then calls `calculate()`. Nothing ever reattaches the entity. The coordinate conversion assumes the entity is a child of `myFloor`, but after this path it has no parent at all. That is probably why it vanishes from the tree or resolves transforms incorrectly.

The fix is to call `myFloor.addToTree(this)` right after detaching and before setting the converted base point. That way `calculate()` runs with the right parent. I am not routing this through super, because the comment says super is intentionally bypassed here. The comment also needs to say that the entity is moved back onto the floor. It is worth checking whether `addToTree` has side effects, such as recalculation or listeners, that conflict with the later `setBasePoint`.

A test should add an entity with a remembered floor to the main solution. It should then assert two things: the entity's parent is that floor, and its world-space base point is unchanged.